The tests for the "My videos" screen only cover listing and deleting a video. Three other things the user does there have no tests: copying a video's URL from a row's menu, downloading the video into the device's Downloads collection, and tapping a failed video to learn why it failed. There is also no test that the first tile opens the creation page. The existing list and delete checks wait for fixed times, while the fake backend answers from its own thread in real time, so they can fail at random. The home page's "my videos" list has the same missing cases. Cover these flows and make the waits reliable.

Today myVideosListsTheVideoAndDeletesItAfterConfirmation does the navigation itself. It clicks layout_two on MainActivity, then "My videos", waits for CreationListActivity, advances a flat 1000 ms, and polls rowOfWork up to 30 times at 100 ms. After confirming the delete it advances a flat 500 ms and then asserts that the backend holds no works. The backend's answers come on its own thread in real time. 100 ms of looper time can pass in a few real milliseconds, so both the 30-step row wait and the flat 500 ms after deleting are guesses that can run out too soon. I'll raise the row wait to 300 steps and make the delete wait poll until the backend's work list is empty, also up to 300 steps.

The new tests all need the same navigation. I'll pull it into a helper, myVideosRow, that opens My videos from the Mine tab and returns the row once it appears. onlyWork also has to drop its private modifier: the home-page tests in the other test class reuse it to read the work's id and URL, and they reuse the copy-and-download check too. So copyAndDownload becomes package-visible and takes the row and the expected URL, and both screens can drive the same menu.

For copy URL, I open the row's btn_more, click text_copy_url, and read the primary clip from ClipboardManager. Download is harder. The app probably writes through MediaStore into Downloads, and Robolectric has nothing behind that authority by default. I'll register a small ContentProvider under MediaStore.AUTHORITY. Each insert records its ContentValues and gives back a row id appended to the uri, and it registers a ByteArrayOutputStream for that uri through the shadow content resolver, so the bytes the app writes can be checked.

The query method returns rows whose DISPLAY_NAME equals the second selection argument. This assumes the app looks up an existing file by relative path and name before inserting, and whether it passes the name in that position still needs a check against the download code. If it doesn't, the query finds nothing, the app inserts anyway, and the row-count assertion still holds. update and delete do nothing. install() clears both lists so every test starts empty, and I reset ShadowToast before the download.

The download check polls up to 300 steps for a toast and then asserts four things: the toast reads text_download_success, exactly one row was inserted, its display name is the last path segment of the URL, and the bytes written equal the bytes fetched from that URL. The bytes must also be more than 100 long, so an empty or truncated write cannot pass.

For the failure case, I make a video, have the backend fail it with the reason "The avatar could not be rendered", and tap the row. A DialogMsgSingleCustom should appear showing that exact reason. I then dismiss it and tap the item at adapter position 0, the first tile, and expect CreationDetailActivity within 2000 ms. The two new My videos tests each use their own phone number, so each user's work list holds only that one work.